Bands in the report designer do not fit the shared design-tree node contract. When a band is moved from one group to another through the common parent setter, its listeners and visual guides are not moved with it, so the name listener can stay on a group the band has left. Band resizing also lacks plain height access and a lower limit, so a band can shrink past its own elements. Bands should behave like any other tree node and resize safely.

Today BandArea hooks parent changes by overriding reparent(ReportElementModel). It calls detachListeners, then the super method, then attachListeners. The common ReportElementModel interface names the parent setter setParent, and other code such as DeleteEditPolicy and the new ColumnLayoutEditPolicy now works against that interface. A parent change made through setParent would therefore skip the band's override. I will move the override to setParent and keep the same detach, super, attach order, so listeners come off while the old parent is still set. getSourceAdapter and clearState carry @Override, but the supertype probably no longer declares them. I will drop the annotations and keep the methods, because callers may still use them directly.

For resizing I add getHeight and setHeight that delegate to the existing getHeight3 and setHeight3 rather than renaming those, since other code probably still calls them. The minimum height is getBottom, the lowest bottom of the band's elements, or 0 for an empty band. setParent(null) still needs a look, to check that attachListeners copes with having no parent.

Tests should check that a band moved between groups leaves no listener on the old group. They should also check that the minimum height equals the largest element bottom, and is 0 for an empty band, and that getHeight returns what setHeight stored.